The user card presenter only gets its location helper after the discover fragment injects it by hand, so a presenter built by any other route lacks one. The presenter should always come with a location helper, shared with the fragment.

Right now the discover fragment's injector calls discoverParts(frag), then builds a new LocationTracker from the activity. It stores it on frag.gpsHelper and copies it onto parts.userCardPresenter.gpsHelper. The presenter is therefore only complete after that extra step. Any other use of the same wiring, or any code that touches gpsHelper before the step runs, probably sees it unset. The fix is to give the presenter its tracker where its other fields are set: the block that already assigns dataSource, networkChecker, model, loadMoreStatus, userItems and homePresenter. I need to check that an activity is in scope at that point.

The fragment then takes its gpsHelper from the presenter rather than making its own. That keeps one shared instance, which matters if the tracker holds listener or GPS state. Creating two trackers would split that state, so I avoid it. A test should build the discover parts and check that the presenter's gpsHelper is non-null and is the same object as the fragment's gpsHelper after injection.